The setting screen's data binding class, and several sibling binding classes, are hard to read and maintain. They call a method with the unclear name `p0` to schedule a rebind. The settings binding also looks up its container view through the Material library's id instead of the app's own id. We want clearly named rebind and view-mapping calls, and the app's own container id, without changing behaviour.

Right now `AppBarToolbarBinding3` registers four ids in `sViewsWithIds` at slots 1 to 4. Slot 4 is `com.google.android.material.R.id.container`, which comes from the Material library, not from the app's `R`. If the layout gives its container an id from the app's own resources, the lookup probably misses it and slot 4 ends up null. I'll switch that entry to `R.id.container`. I still need to confirm the layout declares that id, since the build will fail if the app's `R` has none. The array count of 5 stays as it is, because the highest slot is still 4.

The other problem is naming. After setting `mDirtyFlags` to 1 under the lock, the method calls `p0()`. What that name means is unclear, so I'm calling `requestRebind()` instead, which is what the step does. The constructor's call to `ViewDataBinding.mapBindings` moves to a single `RootBindings.mapRoot` entry point, with the same arguments.

This can't be a one-file change, because the base class names have to match. The sibling bindings need the same edits, including `SettingsBinding`'s `super.p0()` and `ThemeSwitchBinding`'s overrides. A test should inflate this layout and check that the container view is bound and not null. It should also check that invalidating leaves a pending binding, and that executing the pending bindings clears the dirty flag.